The Java navigation code cannot call the phone-setup screen or the child profile screen. Those screens take Kotlin default arguments and Hilt-provided view models, and Java has neither. Java callers need a way to open both screens where a null view model or a null optional argument falls back to the same default the screen uses from Kotlin, such as Hilt's view model.

This file already bridges one screen the same way. ChildStatusScreen takes a nullable ChildEditViewModel and calls TermsScreen with either that model or hiltViewModel(). PhoneSetupScreen and ChildProfileScreen probably declare their view models as defaulted parameters filled by hiltViewModel(), and ChildProfileScreen probably also defaults its name, tasks and optional callbacks. Java cannot leave those out. It also cannot call hiltViewModel itself, since that is a reified inline composable. So I am adding overloads with the same names that take nullable parameters and resolve each null in Kotlin.

Each overload needs its explicit type argument, hiltViewModel<OnboardingViewModel>() or hiltViewModel<SubjectViewModel>(). That type argument, plus the non-null arguments, makes the inner call resolve to the real screen and not back to the overload itself, which would recurse forever. I still need to check the real parameter order and types so the calls line up positionally. The fallbacks are "" for initialName, emptyList() for initialTasks and no-op lambdas for onCreated and onOpenSchedule. They must match the screen's own defaults, so I'll check those too. childId stays nullable and is passed through unchanged. A test should show that passing null for each optional argument behaves the same as omitting it from Kotlin, and that a supplied view model is used rather than Hilt's.